The window controller keeps the running game in a property named `activity`, which reads like an Android Activity and misleads anyone working on game launching, finishing or disposal. Rename it to `currentGame` everywhere, with the comments to match, so the code describes itself correctly.

`WindowController` holds the running `RunnableDisplay` in `activity`, which has a protected setter. `GameLauncher.launchGame` sets it and uses it, together with `busy`, to reject a second launch. The dispose action disposes it and then clears it. `StartListener` reads it through `checkNotNull` to attach the finish callback, and `LandscapeOrganizerController` checks it for null to decide whether to fire the closed callback. `requestFinish` posts to the GL thread and finishes the held display only when it is not enabled. The name `activity` suggests an Android Activity, when the property is really the current game.

I am making this a plain rename to `currentGame`, not a wrapper or alias, so there is only one name for the state. The behaviour should not change: the same visibility, the same null and enabled checks, and the same thread assertions. The local variable in `requestFinish` and the comments in all three files that mention "activity" change with it. I still need to search the files not in view for other uses of the old name. Existing tests of launching, rejecting a double launch, finishing and disposing should still pass; apart from that, compiling is the main check.